The DAO interface behind giveaway and bonus data is named `Store2`. That name says nothing about what it stores, and it doesn't match its implementation, `GiveawayDaoImpl`. Give it a descriptive name that follows the `*Dao` convention, so that repositories and DI wiring are easier to read.

`ProvideDaoA.provideDaoA` currently delegates to `DataModule.provideBonusDao(db)`, checks the result with `Preconditions.checkNotNullFromProvides`, casts it to `Store2` and returns it. The interface itself declares the giveaway-info inserts, key lookups and bonus getters, and `GiveawayDaoImpl` implements it. So `Store2` is just a poor name. Renaming it to `GiveawayDao` aligns it with the implementation class and the `GiveawayRepository` and `GiveawayMapper` it works with. The same cleanup applies to sibling factories such as `ProvideDaoI` and `ProvideDaoE`.

This is a pure rename, so behaviour must not change. The factory keeps delegating to `provideBonusDao`, and the null check stays as it is. The import, return type, cast and doc comment all switch to the new name. Everything else that references `Store2` must move too: `GiveawayDaoImpl`, `DriverRepository`, `GiveawayRepository`, `ApiModule.provideSessionManager`, `ProvideRepositoryMain`, and any remaining usages, which still need a search. Once nothing references `Store2`, a clean compile of the DI graph is the real check, along with existing repository tests still passing.